The HTTP poster ignores the proxy that is configured through the standard JVM system properties, or at least never authenticates to it. Behind a company proxy that requires a login, requests fail even when http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword are all set. The poster should send its request through the proxy named in those properties and, when a user and password are given, present them as Basic proxy credentials. It should do this without waiting for a challenge, so that posting a job from behind an authenticating proxy works with only those properties set.

The poster probably opens a plain URL connection. The JDK routes that connection through http.proxyHost and http.proxyPort by itself, but it does not read http.proxyUser or http.proxyPassword. Those two are conventions, not JDK properties, so no Proxy-Authorization header ever goes out and an authenticating proxy turns us away. I still need to check exactly where the connection is opened and whether anything else already reads these properties.

I could install a JVM-wide Authenticator, but that affects every other connection in the process. It also only answers after a 407 challenge, which costs a round trip. I would rather have the poster read the two properties and put a preemptive "Basic" header on its own request, encoding "user:password" as UTF-8 bytes in Base64. If no user is set, no header should be added. An empty password still needs thought, as does what happens when a host is listed in http.nonProxyHosts: the header must not leak to a direct connection.

The test pins this down without a real proxy. It binds a ServerSocket on loopback and accepts a single connection. It reads the request head up to the blank line and answers with an HTTP/1.0 200 whose body is "proxied". The target host is jobs.example, which should never be reached directly, so seeing "proxied" in the output proves the request went through the proxy. I then assert two things: the request line is an absolute-form "GET http://jobs.example/order", and the head carries Proxy-Authorization with the Base64 of "ann:secret". The fake proxy never sends a challenge, so the test also enforces that the credentials are sent preemptively. The four properties are cleared in a finally block so other tests in the JVM are unaffected, and the accept thread's result is awaited for at most ten seconds so a broken run cannot hang.